The embedded web page fragment has several problems. Two instances on screen overwrite each other's page URL. A destroyed fragment keeps receiving WeChat and LianLian payment callbacks. Tapping a phone link places the call straight away instead of letting the user confirm it. Pages loaded from file URLs can read content from other origins. Each instance should keep its own URL, stop reacting once gone, and open the dialer instead.

mUrl is declared static, so every WebFragment2 shares one URL. When one instance loads a page, it changes what the others see. That fits badly with a ViewPagerFragment that may have several live copies, so I make it an instance field. onDestroy today only calls super. Yet the fragment is registered as an observer on ReportBuyWebActivity's onPayWeiXinControlerObservable and onPayLianLianControlerObservable. Those are static on the activity, so they keep a reference to the dead fragment and keep notifying it. I call deleteObserver(this) on both. I also clear mIsInited so a recreated instance initialises again rather than skipping setup. Where the observers get added still needs a look, to confirm they are added once per instance and that removing them in onDestroy matches that.

handleTelBlock builds an ACTION_CALL intent, which dials at once and needs the call permission. ACTION_DIAL only opens the dialer with the number filled in, which is what a tapped link should do. For SDK 16 and up I turn off universal access from file URLs, since our local pages should not need to read from other origins. Any local page that depends on it must be checked. Tests should cover three things: two fragments keep separate URLs, a payment notification after destroy does not reach the fragment, and a tel link opens the dialer with the right number.